The carousel-images setter in NotificationData has a stray "2" suffix, so it doesn't match its field or the other setters. It reads like a leftover and confuses callers. It should carry the plain, conventional name, consistent with the rest of the class, and every caller should follow.

NotificationData exposes simple one-line setters such as setBigIconUrl, setBigText and setBigPictureUrl, each named after the field it assigns. The carousel one is setCarouselImages2, even though it assigns the carouselImages field. The suffix carries no meaning I can see, and it breaks the bean-style naming. I considered adding a correctly named setter next to it and leaving the old one in place, but that would keep two names for one operation. Renaming outright is cleaner, as long as all callers move too. Behaviour stays identical: the method still just stores the ArrayList reference.

Inside the class, the copy routine calls the setter with this.carouselImages and needs updating. PushMessageHandler calls it with listItems when building notificationData, so that call changes too. I still need to search the project, and any consumers of the library, for other callers, since an unchanged caller would fail to compile. The compiler is the real check here. A small test could confirm that the copy still carries over carouselImages. This is part of a broader naming cleanup that also covers numbered locals elsewhere.